When a Local authentication type is saved and loaded again, its small image name, big image name and per-language descriptions do not survive. Only the name, enable flag, function id and single description come back. The other authentication kinds keep these values, and the Local type should keep them too, so that a user who sets them gets the same values back after a reload.

Today GAMAuthenticationTypeLocal maps to and from SdtAuthenticationTypeLocalSDT for only a few fields: isEnable, functionId and description, along with the ones above them. The class probably inherits smallImageName, bigImageName and descriptions from its base kind, but the conversion in both directions never touches them, so any value set on the object is lost on save. I'm extending the local SDT with Bigimagename, Smallimagename and a Descriptions collection of SdtDescriptionSDT, including its XML read/write and struct accessors. authenticationtypelocalapi also has to copy the three fields between the local SDT and SdtAuthenticationTypeSDT in both directions, or they would still be dropped in the procedure.

In this class I'll copy the two image strings directly and convert the descriptions collection through GAMAuthenticationType.descriptionsFromSDT and descriptionsToSDT, passing context and remoteHandle. Other kinds probably already use these shared helpers, and reusing them keeps the language/text mapping in one place rather than writing another loop here. An SDT whose Descriptions collection was never read from XML stays null, so the helpers probably need to handle null input; that still needs a look. The test should set both image names plus one Spanish description on the local type, save it, reload it, and check that both image names match and that there is exactly one description with the expected text.